The app never installs the maps bindings at startup. The maps repository, its content recipe, the geo map feature and the location detail screen stay unregistered. Anything that resolves them, or navigates to the map or a location's detail, fails. The maps features should be available when the app launches.

MainApplication's onCreate builds the toolkit and installs a fixed set of assemblies in one call: CoreAssembly, InterfaceKitAssembly, TabBarModule, WidgetsDiModule, EventAssembly, PerformersModule, TicketingAssembly and ThuziAssembly. Then it creates the default channel and starts content. The maps module now has its own assembly. It binds MapsRepository and MapsContentRecipe as singletons and registers the GeoMapInitializer and LocationDetailFeature features. Nothing installs it, so none of those bindings exist at runtime.

I'll import MapsAssembly and add it to the end of the existing install call. I won't register the bindings inline here, which keeps maps self-contained like the other feature assemblies. GeoMapInitializer resolves "LayoutDataLocalStorage" and "singleThreadScope", and MapsRepositoryImpl and MapsContentRecipe each resolve a dependency with get(). Those probably come from CoreAssembly or the singleThreadScope binding set up earlier, but I still need to check that they are registered before anything resolves them. The install has to happen before startContent so the feature keys resolve. A test should start the app and confirm that MapsRepository and both feature keys resolve.